View helpers in com.bralerix.utils are spread over three classes, ViewUtils, ViewUtils2 and ViewUtils3, whose split has no clear meaning. Callers must guess which one holds a helper. The helpers belong together in ViewUtils so there is one obvious place to find and add them.

Right now BrisalixIndicatorAdapter imports ViewUtils2 only to call setHighlight on the item icon, passing highlightEnabled. KeyboardSettings uses ViewUtils2.isEmojiBlackAndWhite. BasePopup and MenuView use ViewUtils3 for applyViewFix and adjustView. ViewUtils already holds other view helpers. I'm moving isEmojiBlackAndWhite, setHighlight, adjustView and applyViewFix into ViewUtils with unchanged signatures, so each caller only needs its import and qualifier switched. I'm not adding forwarding shims in the old classes, because that would keep the confusing split alive. The KeyboardSettings javadoc that names ViewUtils2 gets updated as well.

In this adapter the edit is only the import and the one call, so behaviour should stay the same: the icon is washed out with half-transparent white when highlighting is enabled and the filter is cleared otherwise. Other references to ViewUtils2 or ViewUtils3 elsewhere probably still need a search before those classes can go. The tests to keep are a check that the icon has a colour filter exactly when highlighting is enabled, and a clean compile.